The flexible integer and duration serializers parse numeric text through separate project-local helpers (StringParsing and NumberParsing) instead of one shared routine. Decimal fallback parsing should rely on the standard library, so it behaves the same across serializers and needs no in-house helper.

Today FlexibleIntSerializer first tries a direct integer parse. If that gives null, it calls StringParsing.toDoubleOrNull on the primitive's content and casts the resulting double to int. Per the comment, that cast truncates toward zero and clamps, so "3.9" gives 3 and 3000000000 becomes Integer.MAX_VALUE. The duration serializer does the same kind of fallback through NumberParsing. Having two local helpers for one job invites drift, and Kotlin's StringsKt.toDoubleOrNull already does it. I'll swap the import and the call here, and do the same for each NumberParsing call in the duration serializer.

Other call sites of the old helpers still need a look before the helpers can be dropped. I also need to check that the standard-library parse accepts and rejects the same inputs as the old helper, especially surrounding whitespace, "NaN" and "Infinity", since those reach the int cast. A test should pin down "3.9" → 3, 3000000000 → Integer.MAX_VALUE, and non-numeric text still falling through to the existing non-numeric handling.